The evaluate-order test builds its own intent. It deserializes an order from a JSON string and puts it under MineOrderAdapter.EXTRA_ORDER before opening OrderEvaluateActivity directly. Because of this, it never checks that a user can reach the rating screen at all. If the order list stopped offering the rate button for completed orders, or launched the wrong screen, the test would still pass. I want the test to start where the user starts, at the 我的订单 entry. It should load a completed order from the backend, tap that row's rate button, and confirm the rating screen opens with that order before the rating checks run.

Today the test makes an OrderBean with Gson from an id/ordercode/state JSON. It wraps that in an Intent built on RuntimeEnvironment.application with the adapter's EXTRA_ORDER key, then builds OrderEvaluateActivity from it. So the test fixes the extra's name and type by hand, and it skips the list and the button that really produce that intent. The sibling OrderInfoActivity test has the same weakness, and I'm rewriting it the same way so both follow one pattern.

The new flow answers the order-list endpoint, /app/busihandlesvlt!doBusiAction.action, with one row in state "2". It opens MineOrderActivity from the intent that Backend.tapAllAppsCell("我的订单") returns, so even the list is reached by the real entry point. Then it takes the first fragment's recycler_view and waits until the adapter count is 1 + 2. XRecyclerView probably adds a header and a footer around the single data row, and the other list tests use the same expectation. Next it finds the row holding btn_order_two and clicks it. For a completed order I expect that button to be the rate action, but I should check this in MineOrderAdapter, since the button's meaning may depend on state. Finally it takes the next started activity from shadowOf(orders), asserts the component is OrderEvaluateActivity, and feeds that exact intent to Robolectric.buildActivity. This is better than keeping the hand-built intent and adding a separate adapter test, because the intent's extras now come only from production code.

After that, the rating assertions stay unchanged. Pressing right_btn with no stars is refused with a toast, and a rated order is posted to EVALUATE. The imports change to match: MineOrderAdapter and RuntimeEnvironment go, and XRecyclerView, assertEquals and shadowOf come in. The test name changes to describe the new path. The test should pin down that the order list on its own leads to the rating screen with a usable order.